The binding class for the navigation header does not build against the standard Android toolchain. It imports its resource IDs from a custom `AppResources` class, its view lookup from a `ViewLookup` helper, and its `ViewBinding` interface from a non-AndroidX package. We want it to use the module's generated `R` class and the AndroidX view binding library, like the other binding classes in this package. Then the header binding compiles in a normal Android build and works with code that expects `androidx.viewbinding.ViewBinding`, and inflating and binding behave exactly as they do today.

`LayoutNavigationHeaderBinding` inflates `layout_navigation_header` and then binds six required children. These are `lane_info_view`, `maneuverDistance`, `maneuverIcon`, `maneuverInfo1`, `maneuverInfo2` and `maneuverInfoContainer`. Each one is resolved through `ViewLookup.findChildView(id, rootView)` and cast to its widget type. As soon as one comes back null, the code breaks out of the `missingId` block, with `id` holding the missing view. All IDs, and the layout itself, come from `AppResources`, and the class implements a `ViewBinding` imported from a plain `viewbinding` package.

Those three dependencies are the problem. None of them are the standard pieces, so the class is tied to helpers that a regular Android module does not provide. It also does not satisfy the AndroidX `ViewBinding` contract that fragments and activities expect. The sibling binding classes in this package are moving the same way: `FragmentPreparationBinding`, `LayoutFloatingDemoGpsControlsBinding` and `LayoutNavigationBottomBarBinding` switch to `R` and AndroidX as well. This file should match them.

The fix is mostly a mechanical swap. Every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id`. The lookup becomes `ViewBindings.findChildViewById`. The `ViewBinding` import moves to `androidx.viewbinding`. I could write a thin adapter that keeps the `ViewLookup` call shape, but that would just preserve a non-standard dependency. Pointing straight at the AndroidX API keeps this class identical in style to its siblings.

The main trap is argument order. The old helper takes the id first, while `findChildViewById` takes the root view first and the id second. Swapping the names without swapping the arguments would not compile, because the parameters have different types. Still, I want each call site to read clearly. The sibling files drop the explicit casts and rely on the generic return type. Here I'll keep the casts, which are harmless and match the existing comment. That comment says a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error, and that stays true.

The labeled-break structure and the `attachToParent` handling in `inflate` stay as they are. When `attachToParent` is true, `parent` must be non-null, and the comment already calls that out. Other work probably follows. The module build likely needs the AndroidX view binding dependency declared, and any remaining references to `AppResources` or `ViewLookup` elsewhere still need a look. For tests, I'd inflate the real header layout and assert that all six fields are non-null and that the root is returned. I'd also bind a view tree missing one of the IDs, for example `maneuverIcon`, and check that binding fails and names that ID. Finally, I'd confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`.